Layers whose channel list contains a user mask load wrong. The mask has its own rectangle, often smaller than the layer, so the channels after it are read from the wrong bytes and produce garbage pixels. This applies both to layers that are decoded and to oversized layers that are skipped. Layers with masks should keep their colour and alpha data intact.

Today PixelLayer reads each channel's ID from the channel info and throws away the four-byte length that follows it. Later, channels other than 0, 1, 2 and -1 are consumed by calling reader.read(in), which decodes against the layer's w by h. In the oversized branch every channel goes through skipChannel(in), which probably also assumes the layer's own size. A user mask, with an ID below -1, uses its own rectangle, so decoding it with the layer's dimensions consumes the wrong number of bytes. Every later channel is then misaligned. I will keep the stored lengths in a chanLength array and skip dropped channels with in.skipNBytes(chanLength[j]), since the file already tells me how many bytes each one holds. In the oversized path I will only use the stored length when chanID[j] < -1 and leave ordinary channels on skipChannel. There is no need to compute a mask's rectangle.

The test fixture needs an optional fifth channel with ID -2 and length 3, placed before the others. Its data is a raw compression marker followed by a single byte. The test should check that both pixels still decode to 0x800a1e32 and 0x8014283c.